The favorite-plan screen test builds its own world: it hand-writes a feature-flag config with removal switched on and only checks that three rows exist. It never signs in or uses the app's backend stub. So it can pass even when the real configuration or session would make the screen behave differently. I want the test to start from a signed-in session and the backend's actual configuration, and to check what each slot shows rather than just counting rows.

Right now the test opens `FavoritePlanActivity` for "amigos" after setting `FeatureFlags` from an inline `JSONObject` with `removeAllowed` set to true. It checks the plan name and that the adapter holds three items. Nothing resets shared backend state between tests, and nothing signs a user in. Whatever the activity loads therefore depends on leftovers or on defaults that a real user never sees. A hand-built flag map also drifts silently from what the backend stub really serves.

I'll add a `@Before` step that resets the backend through the shared test support, signs in with a known code, and feeds `FeatureFlags` from `ShopBackend.getInstance().getConfig()`. The inline JSON and its import go away. Keeping a hand-rolled config would be the easier option, but it would hide the case where the stub's config turns removal off. The contacts screen test gets the same reset-and-sign-in setup, so both screens start from one known state. It is probably worth confirming that the stub config really enables removal, because the rest of this test taps "Quitar" and expects a confirmed removal.

For the assertions, I'll add a small `status(row)` helper that reads the status text of a row's view holder. The test then checks that the three slots read "Quitar Agregar Agregar": the first is occupied and removable, the other two are free. This pins more than the count did. It shows that the signed-in account's existing favorite lands in slot 0, and that the add path still starts from tapping row 1.